The collection screen no longer builds against the current shared code. It still calls the pull-to-refresh list, the loading overlay, the URL helper and the activity router through names that no longer exist, such as the unclear a(), j() and p() on the list and hide() on the overlay. It also parses pages with a response class that has since been replaced. The screen should compile and behave as before: refresh, load more, header banner, items, empty and error states, and opening a product. Separately, swipes made on the list itself should reach the activity's gesture handling.

Right now `CollectionActivity` wires the `PullToRefreshListView` through two calls to an overloaded `a(...)`, one taking `PullDownRefreshListener2` and one taking `PullUpLoadListener2`. It gets the inner list with `j()` and ends a load-more with `p()`. It hides `loadingView` with `hide()`. `loadPage` builds its URL with `ApiUrls.collectionUrl`, parses a `CollectionResponse` (`getCode`, `getHeaderImageUrl`, `getItems`) and posts one of five `Show...Runnable` classes. The shared pieces have been renamed, and the sibling screens, `SaleDetailActivity` and `FindFragment`, are moving to `getRefreshableView()` and `onRefreshComplete()` as well. This file therefore needs the same move or it won't compile.

The main question is which `a(...)` overload was which. The first call takes the pull-down refresh listener and the second takes the pull-up load listener. So I map them to `setOnRefreshListener` and `setOnLastItemVisibleListener`, in that order. I will check that `PullUpLoadListener2` really implements the last-item-visible interface, because that is what makes the overload resolve. `j()` becomes `getRefreshableView()` and `p()` becomes `onRefreshComplete()`, matching the other screens. On the overlay, `hideLoading()` pairs with the existing `showLoading()`.

On the data side, the collection endpoint is now parsed by `GrouponResponse`. I read `getStatus()` in place of `getCode()`, `getLogoPic()` in place of the header image URL and `getProducts()` in place of the items. The control flow stays the same. Only status "0" counts as success. A non-empty logo posts the header update before the items, so it still runs first on the handler queue. Non-empty products give `RESULT_OK_DATA`, an empty product list gives `RESULT_EMPTY`, a non-"0" status gives `RESULT_PARSE_ERROR`, and a null or empty body gives `RESULT_ERROR`. The runnables get new names: `BannerUpdateRunnable`, `CollectionResultRunnable`, `CollectionResetRunnable`, `CollectionRetryRunnable` and `CollectionRefreshRunnable`. Their bodies need a look so each one still does what its old counterpart did, because the new names don't obviously say "empty" or "network error". The URL comes from `ApiUrls.getCollectionsUrl`, and product taps go through `ActivityRouter.open` with the same 105 code and "URL" extra.

The shared `LoadMoreListener` now lives in the custom package. I import it there and create a `CollectionLoadMoreListener` for this screen, which is what the adapter receives. That class and the runnables are outside this file and have to exist with matching constructors taking the activity.

The touch problem: the activity implements `View.OnTouchListener`, but `loadList` never registers it on the inner list. Swipes that start on the rows are consumed by the list and never reach the gesture detector. I set `listView.setOnTouchListener(this)` right after getting the refreshable view. `loadList` runs again on refresh and retry, but re-registering the same listener on the same view is harmless. I'll check that `onTouch` returns false for ordinary taps and scrolls so that row clicks and scrolling still work.

For tests, I want `loadPage` checked against canned responses: success with a logo and products, success with an empty product list, a non-"0" status, and an empty body. Each case should return the right result code, and the header should be posted before the items. On the UI side, pull-down should trigger a refresh, reaching the end should trigger load-more and then clear the footer, the overlay should hide after a refresh or retry, and a horizontal swipe on the list should trigger the gesture handling while taps still open the item.